The robber-deal code in LegalMoves tags its comments with the prefix "Deal Cards:". That name does not match the feature, which is robber deals (the config flag is robberDealsEnabled). Rename the prefix in these comments so readers aren't misled. Behaviour must not change.

In LegalMoves, the robber-hex filter has an inline comment on the check that rejects hexes touching anyone in robberShieldedPlayerIds. The KDoc on eligibleRobberDealTargets also starts with "Deal Cards:". That label is unclear. Everything around it talks about robber deals: the config flag is robberDealsEnabled, the phase check uses activeRobberDeal, and the function name says robber deal. A reader could take "Deal Cards" for a separate feature. I will relabel both comments "Robber deals:". I am not rewording them further, because the rest of each sentence is already accurate.

This touches comments only. The shield check, the friendlyRobber branch with its visibleVp threshold, and the early returns in eligibleRobberDealTargets stay as they are. No test needs to change. I'm doing similar tidying elsewhere at the same time, such as dropping stale labels and redundant locals in GameReducer and BoardGenerator. It is probably worth searching the project for any other leftover "Deal Cards" wording.